In the new receiver panel, three text fields force their content to upper case while the user types. They also stop accepting input once a length limit is reached: 12, 6 and 10 characters. The upper-casing replaces the whole text, so the caret jumps and any selection is lost. If a user clicks into the middle of a value to fix a character, the next keystroke lands in the wrong place. The fields should still show upper case, but the caret and selection must stay where the user put them.

Each of the three key listeners first checks the trimmed length against its limit and consumes the event when the field is full, unless the key is code 8 or 3 or text is selected. It then calls setText with the field's text converted to upper case. setText replaces the whole document, and the caret probably ends up at the end of the text. The typed character is then inserted there rather than at the position the user chose. A selection made before typing is also gone, so replacing selected text doesn't work either.

The smallest fix is to remember the caret's dot and mark before replacing the text and restore both afterwards. Setting the mark with setCaretPosition and then moving the dot with moveCaretPosition rebuilds the selection in its original direction. Upper-casing usually keeps the length the same, but some characters expand under toUpperCase. The text could also differ in length in some other way, so I clamp both positions to the new text length. A DocumentFilter would be cleaner, but it would change the input handling more than this needs. The same one-line replacement in three places suggests a small private static helper that all three listeners call. The length checks and the consume logic stay as they are.

A test should place the caret mid-text in a field, trigger the listener and confirm the caret has not moved. It should also select a range and confirm the selection start, end and direction survive, with the text now upper case. Clamping at the end of the text is worth one case too.